When a user starts a bind pay with one bank card, then backs out and opens the pay dialog again with a different card, the app only resends the SMS for the old order. That order belongs to the first card, so the payment goes against the wrong card or fails. A new bind pay should start whenever the selected card differs from the one the pending order was created for.

Today the pay-dialog path for any phoneMealType other than "14" decides between hlbSendBindSms and hlbAvanceBindPay only by whether order_no is empty. Once hlbAvanceBindPay succeeds and stores order_no, every later attempt resends the SMS for that order, even if the user has since picked another card and bankId has changed. order_no holds nothing about which card it was made for, and that is the cause.

I want to record the card alongside the order. I'll add an orderBankId field, set from bankId in the same success callback that sets order_no, and only reuse the order when order_no is non-empty and orderBankId equals bankId. I'd rather do this than clear order_no every time the card changes, because I don't yet know every place bankId gets reassigned, and comparing at the point of use is harder to miss. TextUtils.equals handles a null orderBankId, so an order that was never created still falls through to hlbAvanceBindPay. A test should cover three cases: the same card reuses the order and only resends the SMS, a switched card triggers a fresh hlbAvanceBindPay, and the "14" path stays untouched. Any code that resets order_no probably ought to reset orderBankId too, and that still needs a look.